In the real-view drill panel, the field that holds the Application instance is called `character`. The same name appears in the panel's constructor parameter and its Javadoc, and the two ground/surface pick dialogs do the same. The name has nothing to do with what the object is. Anyone reading the save, edit-body, edit-ground or edit-surface handlers has to work out that "character" means the running application. I want these references to use a name that says what they hold, across the panel and the dialogs it opens. Behaviour should not change at all.

The panel keeps a private `Application character` field. The second constructor fills it from a parameter also called `character`, and the Javadoc describes that parameter as "application". Every handler then goes through it: `getDialogs().getFrame()` for the owner frame and the confirmation parents, `getDialogs().getBaseColor()` for the background, `getViewManager().saveOrSaveAs(drill)` in the save path, `getNetworkHandler()` for the preferences writes, `getPreferences().getFabricDir()` in the fabric-entry handling, and it is handed to `AppOptionsDialog`, `PickGroundDialog` and `PickSurfaceDialog`. The type is right and only the name misleads. It reads like a reference to a performer or a glyph in a class that does deal with performer visuals, which makes it easy to misread.

I'll rename the field and parameter to `application`. I thought about `app`, but the constructor already has something called `app` that goes into `bodyEditor.load(character, drill, app)`. Shortening the field that way would put two near-identical names in one call and make it easy to swap them. `application` matches the type and the existing Javadoc wording, and it does not collide.

Inside the constructor the body editor call uses the bare parameter while the rest uses `this.`. After the rename the parameter shadows the field under the same name, so both spellings refer to the same object there and nothing changes. Outside the constructor every use must go through the field. `onEditGround` passes the bare `character`, which already resolves to the field, and will do the same after the rename. `onEditSurface` has a redundant pair of parentheses around `this.character`. I'll keep that harmless form rather than tidy unrelated things in a rename. The comment on the no-argument constructor names the field it leaves null, so that comment has to follow the new name or it will point at something that no longer exists.

This should not stop at the panel. `PickGroundDialog` has the same `character` field and constructor parameter, and its null-Application constructor comment refers to it by name. It gets the same rename, including the grounds-directory lookups in the default button, `setDirectory` and the save-copy path. `ExternalsPanel` has the same habit: it takes an unstored `Application character` in its constructor, and its `refresh` takes `Drill settings, Application character, Frame parent`. There I'll use `app` and `drill`. Nothing else in those signatures would clash, and `settings` misdescribes a Drill just as badly. These are parameter names only, so callers compile unchanged. `PickSurfaceDialog` probably carries the same field and needs a look. Its constructor signature is not affected either way.

The field is private and parameter names are not part of any binary contract, so no callers outside these classes need edits. The one risk is a missed occurrence. With the field gone, any leftover `character` reference that meant the field would fail to compile, so the compiler catches those for me. Comments and Javadoc are not checked, so I'll search the text for the old word in these files.

A test only needs to pin down that behaviour is identical. Constructing the panel with a stub Application should still take the frame and base colour from `getDialogs()`. The save confirmation should still call `saveOrSaveAs` with the drill on Yes. `PickGroundDialog.setDirectory` should still disable the Default and Save buttons exactly when the directory equals the preferences grounds directory, ignoring case. Any of these failing would mean the rename changed something it shouldn't have.